In the weighted-constraint applet, entering a bad key factor at Solve leaves things broken. A non-numeric entry raises an uncaught error. A zero key factor is not reported cleanly. A key factor that does not divide the modulus leaves the buttons stuck in the solving state. Retrying then stacks constraints onto those kept from the failed attempt. Refreshing the GUI also does not reliably redraw it. Each case should give a clear message and let the user fix the key and solve again.

In the action handler, the typed key factor goes straight into `new BigInteger`. Only `ClassCastException` is caught, so a non-numeric entry throws a `NumberFormatException` that nobody handles. A zero key factor probably fails later, in the divisor check against the modulus, instead of giving a message. So I check `signum() == 0` right after parsing and show the same "not a divider" text, since zero is just another value that cannot divide `param_modulus`. I also add a catch for `NumberFormatException` that says the entry is not a valid number. When the remainder check fails, the code sets the status text and returns, but the button flags keep their Solve values. I reset `ace`, `pce`, `ski` and `del` to true and `pgb` and `res` to false, which is the editing state from before Solve.

A retry has a second problem. The failed Solve has probably already put constraints into `myWcsp`, and the loop would add the tables again on top of them. Clearing `myWcsp.constraints` before the loop starts each Solve fresh. Separately, refresh removes the panels and calls `createGUI()` without `validate()` or `repaint()`, so the rebuilt panels may not show until something else forces a layout. I make the same fixes in `AddConstraint`. A test should check that a wrong key followed by a correct one gives each constraint exactly once, and that zero and non-numeric inputs each produce their message.